The review-reminder screen no longer builds now that the shared target-controller lookup returns a looser type. In three places (setting the step title, closing the success dialog, and choosing "turn on") it has to get its target as the expected controller type again. A reminder stepper host should still get its step title and exit the flow, and any other target should still be ignored.

Today, in the step-title code and in `onSuccessDialogClosed` and `onTurnOnSelected`, ReviewReminderFragment puts `getTargetController()` straight into an `A4.d_2` local. It then checks whether that target is a ReminderStepperFragment. If so, it calls `setStepTitle(2131820888)` or `exitFlow()`. A null target, or one of any other type, is skipped. The sibling controllers now cast `getTargetController()` to TargetController, so its declared return type has probably changed in a shared base class. A plain assignment therefore no longer fits here. Those siblings hold the target as TargetController. This file holds it as `A4.d_2`, which is why I use the `se()` accessor instead of adding a cast. `se()` is probably typed as `A4.d_2` already, though the name is unclear and I should confirm it returns the same target.

Behaviour should stay the same. Both callbacks still call `popDialog()` before they notify the target, and the instanceof guard still handles a null or unrelated target. A test should pin four things. A stepper target gets `setStepTitle(2131820888)`. A stepper target gets `exitFlow()` from both callbacks. A non-stepper or null target gets no call. The dialog pop still happens first in both callbacks.